On the create-trip screen, the vehicle, contract, line and route spinners show the model objects' toString output where a readable name belongs. Drivers cannot tell which vehicle, contract or route they are picking. Each spinner should show the item's name, and a test should pin this down.

Today the vehicle spinner in CreateTripActivity uses an ArrayAdapter<Any> that overrides getView and getDropDownView only to tint the text. The hint string and the Vehicle items share one list, and the text comes from each item's toString. The contract and service-variant adapters already override getView and getDropDownView, but only to tint the text, so they also fall back to toString. For data classes that gives raw object dumps. The contract and variant adapters need to set their text explicitly: the hint at position 0, otherwise Contract.title or ServiceVariant.name. This has to happen in both the closed view and the dropdown rows. Vehicles move to a dedicated adapter that shows the identifier. I'm choosing this over overriding toString on the models, which would couple display text to data classes used elsewhere. The line spinner probably needs the same treatment, and I still need to check it.

In JourneyScreensTest, the create-trip test (set up with journey(3, 1)) should read each spinner's shown text through adapter.getView. Spinners load asynchronously. So the test idles until the line spinner has 3 entries, selects Linha 1 at position 1, and waits until the route spinner has 3 entries (the hint plus two routes). Then it asserts "1003", "Contrato Fabrica Norte" and "Linha 1 - Centro / Fabrica" for the vehicle, contract and line spinners. It also asserts that the two routes are Principal and Expresso, compared as a set since their order may vary.